Several editor dialogs misbehave on edit. In the purchase and RECAP wizards, unchecking the retention voucher checkbox resets the voucher, but its date field keeps showing the old date. In the retention dialogs, switching to another concept and back to the row's own concept leaves the other concept's rate instead of the saved percentage. A retention whose concept is not in the current period's catalog, such as "398", cannot be edited. Closed beneficiary dialogs keep reacting to model changes. Each case should behave correctly and be covered by the page editor tests.

In PaginaPagoLocalExterior the retention voucher checkbox calls reiniciar() on the voucher when it is cleared. The date is a CDateTime that sits outside the binding context. It is copied from the model once and written back only on user selection, so the reset never reaches it. I will keep the widget as a field and have the checkbox handler call setSelection(null) on it. Two-way binding would also work, but the rest of that page deliberately keeps the date out of the binding context, so clearing it by hand is the smaller change. In the test, a helper toggles every check-style button on the page twice and returns the last Text on the page. That is the date field's text, and it should be empty. I use this helper in both the purchase flow and the RECAP flow, then refill the voucher before Finish. In the purchase flow I also check that the saved fechaEmision formats as 16/03/2013, which shows the refilled date is really stored.

In DialogoDetalleAir and DialogoDetalleAirCompra, only codigoActual is remembered when editing. The guard skips overwriting the percentage when the original concept is selected again. But choosing another concept first has already replaced the percentage, so coming back keeps the wrong rate. I will also store porcentajeActual in setModeloDatos and restore it in the else branch. The tests edit an existing row, pick 301 and then the original concept (302 for the purchase, 303 for RECAP), and assert the percentage is still 1.00 and 8.00.

The visibility check for the dividend section in DialogoDetalleAirCompra compares "504" against tipoConcepto.getValor()[0]. It runs whenever codigoTipoConcepto is set and the annex is 2013 or later, even if tipoConcepto is null. A concept that is not in the period's catalog probably gives exactly that situation and throws. I will compare against codigoTipoConcepto, as the 345 and 346 checks already do. A new test builds a purchase with concept "398", edits its retention to 302 with amounts, and asserts that the concept becomes 302. Whether 398 is really missing from the catalog for the test's period still needs a look when I run it.

DialogoInfoBeneficiario removes its validation listener only from the BeneficioRetencion itself. The listener also sits on getBeneficiario() and getPagoLocalExterior(), so a closed dialog keeps reacting when those nested objects change later. I will detach it from both in close(). To exercise this, the beneficiary edit now switches the identification type to "R", types a RUC and an amount, and checks that the identification is saved. For duplicates, I add a fideicomiso with two beneficiaries to the rejection test, edit the second one to the first one's identification, and expect the message "El Beneficiario ya se encuentra registrado para el Fondo o Fideicomiso". The editor must not become dirty.

AsistenteEditarATS reports e.getMessage() of the InvocationTargetException, which is usually null. It should use the target exception's message. These tests do not touch that path.

The test file needs imports for Fideicomiso and SimpleDateFormat. The pulsar(actual(ventana), "") call for the voucher checkbox depends on it being the only button on the page without text. I should note that, because it is fragile if labels change.